The messages screen in the Android app misbehaves when announcements are loaded more than once, through pull-to-refresh, paging or searching. Responses from older requests can arrive late and overwrite or duplicate the current list. A response with no result crashes inside the parse and is swallowed. On failure, the spinner and the refresh indicator stay visible, and paging stops. Every successful load also adds another text listener to the search box, so typing fires repeated filters. The list should always show the latest request's data, recover cleanly from errors, and react to a search only once per keystroke.

Today the request code in MessagesFragment clears announcementList on page 1 and then fires postStringRequestApi. Its onSuccess calls announcementList.addAll(msgMainMdl.getResult().getAnnouncement()) before the null checks on msgMainMdl and getResult(). A null result therefore throws, the catch swallows it, and ApiInProgress, which is set right after that call, stays true, so later loads are probably blocked. When results are non-empty, emptyMsg is never hidden, so it can linger from an earlier empty or failed load. At the end of every onSuccess a new TextWatcher is attached to etSearch, and those watchers pile up. onFailure resets ApiInProgress but leaves progressBar and swiperefresh spinning and never resets loading, which the scroll-based paging probably relies on.

For the stale responses I'm using a simple counter. requestSeq is incremented per call and captured as a final local, and both callbacks return early if a newer request has started. That is lighter than cancelling Volley requests, which would need tagging and access to the queue, and it covers both success and failure. I'm moving ApiInProgress = false up with the other state resets so it runs before parsing, and moving addAll inside the getResult() != null check. I'm hiding emptyMsg when announcements come back. For the watcher I keep a reference to the GilroyEdittextSemiBold it was attached to and skip re-attaching to the same instance. Comparing the reference, not a boolean, still lets a recreated view get its listener after the fragment's view is rebuilt. I still need to check whether any branch in between returns early.

Tests should fire two requests and resolve the first one last, expecting only the second one's data. A null result should leave ApiInProgress false. A failure should hide both spinners. Repeated loads should give one filter call per keystroke.